While typing in the search bar, suggestions from an earlier, slower query can arrive after those for the newer text and overwrite them, so the list no longer matches what was typed. One failed lookup also kills the suggestion stream for the rest of the screen. Suggestions should always reflect the latest text and survive individual failures.

Right now SuggestionWatcher turns each text change into a getPois call and merges the results with flatMap. Every inner query runs to the end and emits whenever it finishes, so an older query that answers late calls setSuggestions after the newer one and wins. The inner Observable also never calls onCompleted, so each query leaves its stream open. Any error from toBlocking().single(), for instance zero or several emissions from getSuggestions, travels up to the outer subscribe. The error handler only logs it, and the subscription is then dead. Using switchMap means each new text unsubscribes from the previous inner query, so its late result is dropped. Completing after onNext keeps the inner stream well-formed. With onErrorReturn mapping a failure to an empty list, a bad query shows nothing and the watcher keeps running.

SuggestionsPresenter has the same flatMap race in getData and needs the same switchMap change. A test should hold io work, type two texts, then run the held lookups newest first. It should assert that only the latest text's suggestions end up displayed. The test helpers for holding and reordering io work need adding to AppTestBase.